The pager's continuation preload listener can leave its data-set observer attached to an adapter, or try to detach it from the wrong one. Stopping works with whatever adapter the pager holds at that moment, so if the adapter is swapped or cleared while listening, the original adapter keeps notifying a stopped listener. Stopping should always detach from the exact adapter that was observed.

Right now onStartListening registers dataSetObserver on getAdapter() only if it is non-null. onStopListening then calls getAdapter() again and unregisters from whatever it returns. Those two lookups can disagree. If the pager's adapter is replaced while listening, stop unregisters from the new adapter, which never had the observer. That call may probably throw or silently do nothing, depending on how the adapter handles unknown observers. Either way the old adapter stays subscribed. If the adapter became null, nothing is unregistered at all. If there was no adapter at start but one exists at stop, we unregister an observer that was never registered.

I'll keep a field holding the adapter we actually registered with. I set it at start and use it at stop, then null it so a repeated stop does nothing. I'm not reworking the listener to follow adapter changes. The existing comments say only an adapter present at start is observed, and that stays. The generic variant of this class elsewhere needs the same field, typed as TAdapter. A test should swap the adapter between start and stop and check that the original adapter is unregistered and the new one is untouched. It should also cover starting with no adapter and stopping after one is set, where no unregister call should happen.